The Retrofit setup in the networking factory does not line up with the rest of the app. It refers to a date type and a call-adapter factory through unclear names, and it reads the application context and API base URL through accessor calls the app no longer uses. It needs to use Joda's DateTime, Retrofit's RxJava2 call adapter and the app's current context and config accessors, so that API calls build and run.

Today the factory's APIRequestInterceptor gets its context through TaltebexApplication.getContext(). The factory registers DateTimeAdapter with Moshi under an unclear type called b_2. It points Retrofit at AppConfig.baseUrl() and adds a call adapter from f_2.a(). The entities are moving to org.joda.time.DateTime, including GameSnapshot's startAt/endAt, CalendarGame's start_at/created_at and CalendarItem's feedPublishedAt. Callers are also switching to AppConfig's property-style URLs. So this file has to follow. The Moshi registration matters most. The adapter is keyed on a Class, so it must be registered for DateTime, the exact type those fields declare. Otherwise Moshi will not use DateTimeAdapter for them and the fields will not decode. I still need to check that DateTimeAdapter itself is written against DateTime.

For the call adapter I'll use RxJava2CallAdapterFactory.create() rather than an unclear helper, so service interfaces that return Rx types keep working. For the base URL I'll take the API URL property, not webBaseUrl, because webBaseUrl builds share links and is probably a different host. The entities append paths like "ogp_image/" straight onto the API URL, so it probably already ends in a slash, which Retrofit needs. A test should decode a JSON timestamp into a DateTime field and check that a service method returning an Rx type can be created. It should also check that the interceptor runs without error once the app context is available.